The tag-placement screen still uses the old, argument-less keyboard helper after the shared base-activity helpers were reworked. Placing a tag should open the keyboard on the user search field. Tag placement and measuring should also be callable from same-package tests.

After a touch, addTagAt sets tagging to true, sets topOffset to margin and adds a tag view. After the block that sets the adapter's tags, it ends with a bare showKeyboard(). The base activity helpers have moved to new names. Other screens now call openKeyBoard with an explicit input field, so the argument-less call here probably no longer matches. I pass searchInput because that is the field the user types a name into after dropping a tag. This also keeps the screen consistent with the search screen, which focuses and opens the keyboard on its own searchInput.

I also loosen addTagAt and measureView from private to package-private rather than public. This lets same-package tests reach them without widening the activity's API. A test should check that addTagAt leaves tagging true and topOffset equal to margin. It should also check that measureView gives the view a non-zero measured size under UNSPECIFIED, since the clamping relies on it. The rest of this activity still needs a look for other renamed base helpers.